The PDF-viewing action streams whatever file the given location and name point to, even when that file lies outside the product's own install folder. It should only send report files under the install root and quietly do nothing for anything else. It also leaves the file stream open after each request, leaking file handles over time.

Today `execute` joins `location` and `fName` with `File.separator`, opens a `FileInputStream` on the result and copies it to the response. Nothing limits where that path can point. The stream is a local inside the `try` and is never closed. I want to check the path before opening anything. I'll compare `file.getCanonicalPath()` against the canonical path of `NmsUtil.AIM_ROOT` plus `File.separator`. A plain `startsWith` on the raw string would let `..` segments or symlinks through. Canonicalising both sides handles those. The trailing separator stops a sibling folder whose name merely starts with the root's name from matching. If the check fails, I log it and return the usual `showPDF` forward, so the page flow stays the same.

For the leak, I'll declare `is` before the `try` and close it in a null-guarded `finally`. That way the early return and exceptions are covered too. The sibling actions that stream PDFs or XLS files have the same unclosed-stream pattern, so they need the same `finally`. A test should check three things. A name that climbs out of the root gets no bytes written. A file inside the root still streams. The stream is closed on every path.